Every place that shows a CSJ (穿山甲) feed ad picks the image to load with its own copy of the same null-and-empty check on the ad's image list. There are two copies in the reader screen's feed and banner ad slots, one in its in-page ad binding, one in the banner ad class, and one in the bookrack adapter. Video creatives have no images, so each copy must handle that case the same way. Keeping five hand-written versions in step is fragile. I want a single shared rule for "first image URL, or null when there is none", with no change to what users see.

Right now BookViewActivity reads the image list from the ad in three places. Two are for the feed ad and the banner ad held by AdManager.INSTANCE. The third is for the page ad passed into the holder-binding method. Each one checks that getImageList() is neither null nor empty, takes getImageUrl() of element 0, and falls back to null otherwise. The null then goes to Glide's load(), and the FeedImageListener, BannerImageListener or PageAdImageListener deals with what follows. BannerAD and BookrackAdapter repeat the same expression, and the bookrack copy even casts to TTImage. Nothing here is broken. The problem is that the same edge case is handled by hand in five places, and a slip in any one of them, such as dropping the isEmpty check, would crash on a video creative.

I'll add a static helper on AdManager, firstImageUrl(TTFeedAd), which returns the first image URL or null. AdManager already owns the CSJ ad instances and BookViewActivity already uses it, so the helper belongs there rather than in a new utility class. I'm making it static instead of an instance method on INSTANCE because it depends only on its argument. That also lets it work on ads that never pass through the singleton, such as the per-page ad and the adapter's csjAd.

The helper has to keep the current behaviour exactly. It must return null both when the list is null and when it is empty, because callers rely on Glide getting null and on their listeners reacting to it. Like the current inline code, it does not handle a null ad. The callers dereference the ad elsewhere anyway, for example with getTitle() right after. Once the inline code is gone, BookViewActivity no longer uses the TTImage import, so that import goes. The BannerAD and BookrackAdapter call sites switch to the helper as well and import AdManager. Their TTImage imports may still be used for other things and need a look before anyone removes them.

A unit test for firstImageUrl should cover three cases. A null list gives null, an empty list gives null, and a list with several images gives the URL of the first one, not any other. A mocked TTFeedAd is enough for this. It is also worth a quick manual check that the reader, banner and bookrack ad slots still show images for image creatives and still fall back cleanly for video ones.